The ad loader builder's setVideoOptions call, transaction 13, decodes its argument with the wrong parcelable type, so the video options a client sends are not read as the start-muted, custom-controls and click-to-expand flags. The call should decode these flags correctly so the options reach the builder.

Right now the stub for the loader builder reads transaction 13 with ads.internal.VideoOptionsParcel.CREATOR through ParcelHelper.readParcelable, calls enforceNoDataAvail, and then hands the result to setVideoOptions. The options a client sends are a safe-parcelable object header holding three booleans as fields 2, 3 and 4. I'll use a FlagsParcel type in ads.client for these options. If the creator the stub uses does not read that layout fully, enforceNoDataAvail probably throws BadParcelableException. Reading the data with the wrong fields is the other likely outcome, and it is just as bad. I'll switch the stub's field, the cast and the creator to FlagsParcel. The IAdLoaderBuilder interface's setVideoOptions signature has to take FlagsParcel too, and every implementation of that interface needs a look.

A null argument still travels as a 0 presence flag and comes back null, so that path stays the same. FlagsParcelCreator is new and must skip unknown fields and leave missing ones false. I'd test that a FlagsParcel with mixed values reads back through its CREATOR, and that a header wrapped around unknown fields still parses. I'd also test a binder round trip of transaction 13 that reaches setVideoOptions and leaves no data unread.